Breaking or replacing a Titan treasure chest destroys whatever items are still inside it. They simply vanish. The chest should drop its remaining contents into the world the way a vanilla chest does, so players don't lose loot by mining the block.

TitanTreasureChestBlock is a class_2248 that implements class_2343, so it carries a block entity. Its use handler opens that block entity as a menu through player.method_17355. Nothing in the block reacts to the block being removed. When the block is replaced by a different block, the block entity is dropped along with its inventory, and nothing gets spilled.

I'll override method_9536, the state-replacement hook. In it I'll call class_1264.method_54291(state, newState, world, pos) before delegating to super. As far as I can tell, that helper only scatters the container's contents when the block type actually changes, and super removes the block entity afterward, so the order matters. This is the standard container pattern and beats hand-rolling the drop loop.

Other files may need a look. Probably the chest block entity has to expose itself as a container (class_1263) for the helper to find items. A test should break a partly filled chest and confirm each stack drops exactly once. It should also confirm that a same-block state change doesn't spill anything.